The HP refill countdown formats its "mm:ss" text with its own private helper, so it can drift from how the rest of the app shows countdowns. It should use the project's shared countdown formatting, so every countdown looks the same and there is one place to fix it.

Right now `onTick` passes `millisUntilFinished` through a package-private static `format`. It rounds up to the next whole second and prints `%02d:%02d` minutes and seconds with `Locale.US`, so 299400 ms shows as "05:00". The helper duplicates what `DateUtil.parseCountdown` is probably for, and keeping a second copy only for the HP timer is how displays drift apart. I'll call `DateUtil.parseCountdown(millisUntilFinished, false)` and drop the local helper along with its `Locale` import. I still need to check what the boolean means; presumably `false` gives the minutes-and-seconds form without hours.

The real edge case is rounding. The old helper rounds up, and the shared one may truncate instead. Then the first tick could read "04:59" rather than "05:00", and the last could read "00:00" just before `onFinish`. That is acceptable if it matches the other countdowns, but I want to confirm it. `onFinish` and the null check on `mCallBack` stay as they are. Any test that calls `format` directly has to be removed or moved to the shared utility. A remaining test should pin down that `onTick` hands the callback exactly what the shared formatter returns for a given value, and that a null callback does nothing.